The supplier form and the supplier payment form cannot show their save bar. When the section content is drawn for either form, the lambda throws an IllegalStateException saying the variant is not yet available, so both screens fail instead of rendering. The save icon should appear on the supplier form only when the flag is set and the form is not read-only, and on the payment form whenever the flag is set. Each should be disabled while the supplier feature is locked for the user's plan, so supplier editing works again without crashing.

Right now the SectionContentLambda switch handles only a few variants. Everything else, including 17 (the supplier form) and 18 (the supplier payment form), falls through to the default branch and throws. The bodies for these two variants exist in the pending SectionContentLambda.2.java but cannot build yet. Two things block them. They draw through ComposeHelpers.renderResourceIcon, which sits among the members that cannot build yet. And variant 17 calls needsSupplierCheck on SupplierFormUiModel, a method no file defines.

renderResourceIcon is becoming buildable in ComposeHelpers. That means I can bring both variants into the built switch largely as they stand. The exception is the supplier check: inventing needsSupplierCheck would mean guessing at its meaning. The comment describes the icon as disabled while a supplier check is needed, and the form already exposes isPlanLocked, which matches that intent. I join the call there and record the substitution in a comment, so the intent isn't lost. Variant 18 needs no such change. It already derives enabled from FeatureRouter.resolve(plan, "suppliers", null, 2).locked, and its label comes from rememberLocalizedString over ThemeTokens2.confirmLabel.

Both bodies keep the usual restart-group shape. When composer.T reports that composition can be skipped, they call composer.W. Otherwise they open a group with c0 and close it with q(false), both in the branch that draws the icon and in the empty branch. The two calls differ in their final argument. Variant 17 passes a null label with 10, which carries the bit (8) that tells renderResourceIcon to resolve a default localized label. Variant 18 passes its own label with 2. I have to keep those values exactly, or the label handling flips. In both variants the tinted argument is saveState instanceof EmptyValue.

Several other places have to follow. The note above the default branch should now list the remaining variants as 0 to 4, 6, 7 and 10 to 16. The pending file must drop cases 17 and 18, and its header should mention them. The ComposeHelpers notes must say that renderResourceIcon is built. Tests should pin down four things. Variant 17 hides the icon when flag is false or readOnly is true. Its enabled state is the negation of isPlanLocked. Variant 18's enabled state follows the resolved "suppliers" lock. Tinting follows an EmptyValue save state. Finally, variant 16 must still throw from the default branch.